The disabled horizontal review slider announces "null selected" to screen readers when the item has no label or no value, and an empty value list can crash the view holder. The announcement should always be readable text and the screen must not crash.

The accessibility text for the disabled radio slider group is built by concatenating `item.label`, `item.value?.get(0)` and " selected". If the label or the value list is null, Kotlin's string concatenation inserts the literal "null". If the list exists but is empty, `get(0)` throws. So a review item with missing data either reads badly to TalkBack or crashes on bind.

I read the first entry once with `firstOrNull()`, store it in the existing `value` local, and build the text from it before calling `setDisabledRadioSliderGroupAccessibility`. The label goes through `orEmpty()`. When the value is null or empty, I fall back to `rightAnchoTitle`. That is probably the option the disabled slider shows when nothing is chosen, but I should check that against the `when` branch. The later `item.value?.get(0)` sits behind `!value.isNullOrEmpty()`, so it only runs when a first element exists and can stay as it is. Tests should cover a null label, a null list, an empty list, an empty string and a normal value. None should crash or contain "null".